The settings screen no longer builds against the current shapes of the types it depends on. The lookup manager provider (market code and language), the main activity's OneTrust manager, and the settings click-listener interface have all changed how they expose their members. SettingFragment still calls them the old way, and its SNS click override no longer matches the interface. I want the screen to compile again and keep its current behaviour exactly. That means the same terms, FAQ, do-not-sell, privacy and cookie policy URLs, the same cookie settings dialog, and the same SNS launch.

SettingFragment builds several web-view URLs from string resources. For the terms, do-not-sell, privacy and cookie policy links it nests two `replace` calls. The inner one fills `market_code` from `lookupManagerProvider.getUserMarketCode().lowercase()`. The outer one fills `lang_setting` or `language_setting` from `getLanguage().lowercase()`. The FAQ link only substitutes the language. The cookie-settings entry casts the activity to MainActivity and calls `getOneTrustManager().showSetting(it)`. `onClickSNS(snsType: SNSType)` forwards `getUserMarketCode()`, not lowercased, and the type to `snsUtil.launchViewIntentForSNSType`.

The provider and MainActivity now appear to expose these values as Kotlin properties: `userMarketCode`, `language` and `oneTrustManager`. Written that way, explicit `getX()` calls from Kotlin no longer resolve. Property access is the only form that compiles, so every call site here moves to it. Wrapping the properties in new getter functions would only add indirection. The settings click-listener interface probably now declares `onClickSNS` with a nullable `SNSType?`. A non-null override then fails with "overrides nothing". The override signature has to follow the interface.

The open question is what to do with the nullable parameter. `launchViewIntentForSNSType` still seems to take a non-null type. I could null-check and return early, or tighten the interface back to non-null. Changing the interface touches its other implementers and callers, which still need a look. I'll keep the override nullable and assert with `!!` at the call. That keeps the current expectation that a click always carries a type, and a null fails immediately instead of being silently dropped. I'll still check whether any caller can actually pass null. If one can, an early return is the better fit.

On edge cases, the behaviour should stay identical. `lowercase()` is still applied to the market code and language in every URL that substitutes them. The SNS path still passes the market code as returned, without lowercasing. The `replace` nesting order and the placeholder keys stay as they are. `showSetting` is still called only inside `activity?.let`. The MainActivity cast is untouched by this work.

The same accessor shift reaches other screens, so this is not an isolated fix. HomeFragment's rental-car banner URL also moves to `userMarketCode` and `language`. Its event-handling code now calls `getContentIfNotHandled()`, and `trackEvents` takes `genericParamList` instead of `listOfGenericEvents`. FragmentSplash now reads `getUserInformation()`, `getDeviceID()` and `getEasyID()`. It assigns `confirmCookiePolicyListener` directly, setting it on resume and clearing it to null on pause, and sets `isPrivacySettingShowed`. Anything else touching these types probably needs the same pass before the build is green.

A test should pin the substituted URLs. For a given market code and language, each policy link should contain both values lowercased in the right placeholders, and the FAQ link only the language. Another test should check that the SNS click hands the market code through unchanged along with the chosen type. A third should confirm that the cookie-settings click reaches `showSetting` on the main activity's OneTrust manager.